The fragments that build their view through the AHUIInjector aspect are cluttered with casts the compiler does not need. The closure object is cast to AroundClosure before linking, and the closure's state array is cast to Object[] when read. These produce redundant-cast warnings and make the code harder to read. I want them gone from LatestTopicFragment and its sibling fragments, with no change in behaviour.

Right now onCreateView wraps the new AjcClosure1 in an explicit (AroundClosure) cast before calling linkClosureAndJoinPoint(69648). AjcClosure1 extends AroundClosure, so it inherits that method and the upcast does nothing. In AjcClosure1.run, the inherited state field is cast to Object[] before indexing. The other fragments make the same change with the field read directly, so state is probably already typed Object[] on AroundClosure. I still want to confirm that against the library's declaration before I rely on it. If it were typed Object, dropping the cast would stop the code compiling. Removing both casts leaves the generated bytecode semantics the same. The aspect still receives the same linked closure, and run still unpacks fragment, inflater, container, bundle and join point by index 0 through 4.

I keep the per-element casts inside run, such as (LatestTopicFragment) state[0] and (LayoutInflater) state[1]. Those casts are genuinely needed. The same pattern is repeated in HotThemesPostFragment, LatestTopicFragmentNew, ClubSeriesBrowserFragment, BrandSelectFragment and ThemeCollectionFragment, so they get the same cleanup. So do nearby redundant (View) and (Object) casts elsewhere, so the codebase ends up consistent. There is no logic to test. The check is that everything compiles without the redundant-cast warnings and that each fragment still inflates its view through the aspect as before.